The ranking screens show the wrong thing for two reasons. First, the "know" leaderboard never shows its value. Wherever the code picks a value for the current category, that branch checks for an empty category string, so a real "know" category never matches it. The user's own bottom bar is also hidden for that tab. Second, every rank number label is built from its format string with no argument at all, so the formatted count (for example, a value scaled to ten-thousands) never appears. Users should see correct numbers for charm, wealth, know, startup, godman and goddess, on both the list rows and their own rank bar.

Today the page chooses what to show based on the category string. Charm maps to sender.distance, wealth to sender.latitude, startup to sender.balance, and a third branch maps to sender.longitude. That third branch compares against "". This happens in the top-three layout, in the "my rank" lookup while iterating chatListInfo.items, and in the zero-value fallbacks inside refreshMyRank. refreshMyRank also hides bottomLayout unless the category is wealth, charm or "". The rank_user_know_num string and the neighbouring branches make it clear this slot is meant for the "know" category. The empty literal is just wrong, so the know tab shows no value and no personal rank bar.

The second fault is in showValue. It already computes valueStr, with a branch that formats value/10000 using df. It then throws that result away and calls UiUtils.formatString with an empty Object array for every category. The string resources are clearly meant to take a placeholder, so the label probably renders without the number, or with a raw format token, depending on how formatString handles missing arguments. Either way the value the method was given is lost.

The fix is mechanical. Every category.equals("") becomes category.equals("know"), and valueStr goes into the argument array of each formatString call. I considered adding a map from category to field and string resource to remove the repeated if-chains. That would be cleaner, but it is a larger change than this bug needs, and the adapter uses the same chain style, so I'm keeping the structure and fixing only the literals and arguments. I also considered simply dropping the empty-string branch. That would lose the longitude-backed value for know entirely, so it is not an option.

There are edge cases. An empty category used to fall into the know branch by accident. Now it matches nothing, so showValue writes no text and refreshMyRank hides the bottom bar. That is probably fine if no caller passes "", but it is worth a quick look at how category gets set. Startup, godman and goddess are still excluded from the bottom bar by the refreshMyRank condition, and I'm leaving that as it is. The field mapping (know uses longitude) is unusual, but it is the mapping the page already intends, so I'm not changing it.

The same mistakes exist in RankListAdapter. It compares rankType with "" when binding longitude, and it calls formatString with empty arrays instead of passing its unit string. It has to be fixed in the same way, or list rows will disagree with the header. Any other formatString call with a placeholder resource and no arguments has the same problem. The soul-match price labels are one example, and they should be given their audio and video prices.

A test should check three things. With category "know", showValue writes text containing the formatted value, and refreshMyRank leaves bottomLayout visible. For a value large enough to hit the ten-thousands branch, the label contains the df-formatted scaled number and not the raw one. For "startup", the bottom bar is still hidden. A parallel adapter test should confirm that each rank type puts the unit into tv_rank_model_num.